The completion callbacks in the event dispatcher's `every`, `some` and `chain` modes are harder to read than they need to be. Each one checks whether the queue still has work, continues and returns early if so, and then checks again that the queue is empty before notifying the outer listener. That second check can never be false. The control flow should read as a single choice: keep going, or report the result. Behaviour must stay exactly the same.

Today each callback for `every` (success and fail), `some` (fail) and `chain` (success) follows the same shape. If `eventInfoQueue` is not empty, it recurses into the same dispatch method with the outer listener and returns. Otherwise it tests the listener for null and tests `eventInfoQueue.isEmpty()` again before calling `success()` or `fail()`. The only way past the early return is with the queue empty, so the second `isEmpty()` adds nothing except suggesting to a reader that the queue might have changed in between. That is not the case: on the path that reaches the second check, nothing runs between the two checks. I want each callback to be one if/else-if: recurse when work remains, else notify the listener when there is one. Adding a comment or a helper would keep the misleading check or add indirection, and an if/else says the intent directly.

The behaviour has to stay exactly the same. The recursion passes the same arguments, the listener is still notified only once the queue is drained, and a null listener is still skipped. I keep the existing comment about the result reflecting the last child and move it into the else branch. The other callbacks, such as `some` success and `chain` fail, stay untouched. A test should pin down that each mode notifies its listener once, after the last child, with the expected outcome, and does nothing when the listener is null.